In the order-status list adapter, the code that loads the sub-product image in `bindSubProduct` is awkward to read. It stores the Glide request in a local variable named `error`, which suggests error handling that does not exist, and it needs extra imports just for that variable's type. I want this image load written as plain, readable code, with identical behaviour and no unused imports.

Right now `bindSubProduct` builds a `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(subItemDto.getSkuPicture()).centerCrop()`, stores it in a local called `error`, and then calls `into(subProductBinding.ivProduct)` on the next line. No error placeholder or listener is ever set, so the name misleads anyone reading the code, and the variable exists only to be used once. The variable is also the only reason `RequestBuilder` and `android.graphics.drawable.Drawable` are imported. I could keep the variable and give it a better name, but nothing else touches the builder, so chaining `.into(...)` straight onto the call reads more clearly and matches how Glide is normally used.

Once the local is gone, I drop the `Drawable` and `RequestBuilder` imports. Before I do, I need to check that nothing else in the class still uses them, or the build will fail. The `Glide` import stays. Behaviour should not change: the same URL is loaded with the same center crop into the same `ImageView`, and the text bindings after it are untouched. There is no logic to test beyond that. A quick check is to bind a sub-item and confirm the product image still shows center-cropped in `ivProduct`.